Callers across the app fail to compile against the theme file. They read the colors and typography as plain properties rather than function calls, refer to the button text style as `button`, and use `Dimens.paddingSmall` as a Dp value. The theme API should accept these usages so the code builds without rewriting every caller.

Right now the theme exposes `appColors()` and `appTypography()` only as @ReadOnlyComposable functions that read `LocalAppColors` and `LocalAppTypography`. `AppTypography` names its button style `buttonText`. `Dimens` has spacing values, some as Dp like `spacingSM` and some as float constants like `spacingSmall`, but there is no `paddingSmall`. Callers probably use `appColors.x`, `appTypography.button` and `Dimens.paddingSmall` as a Dp, which is why they don't compile.

I'd rather add aliases than touch every call site. Top-level `appColors` and `appTypography` properties with @Composable @ReadOnlyComposable getters read the same composition locals, so both styles return the same values. A Kotlin function and a property can share a name, but that still needs a compile check. `button` is a computed getter on `buttonText`, not a new constructor parameter, so the data class's equals, copy and existing constructor calls are unchanged. `paddingSmall` must be a Dp (8.dp) because it goes straight into modifiers. A test should check that `button` returns `buttonText` and that the property and function forms match under a provided theme.